The autoplay switch's code in AutoplaySwitchHolder doesn't compile or type-check cleanly. It keeps the result of `preferences.edit()` in a plain `Editor` variable, yet it calls `putBooleanKey` on it. We want the switch to keep saving the autoplay setting and the "user changed default" flag as it does today, using the preferences wrapper's own editor type.

When the switch's checked state differs from the stored "autoplay_enabled" value, the holder writes the new value. If "has_user_changed_default_autoplay_mode" isn't already set and the model's mode is not AUTOMIX_MODE_UNKNOWN, it also sets that flag to true. Both writes hold `preferences.edit()` in a variable typed `Editor` and then call `putBooleanKey`. That method probably belongs to the editor that this preferences wrapper returns, not to the plain Android `Editor`. So the declared type is the problem. I'll change the two locals to `PrefixedEditor`, the type `edit()` appears to return. Casting, or switching back to `putBoolean`, would work against what the wrapper seems to intend, which is probably key prefixing.

The guard that compares the stored value with `isChecked` stays as it is, so the listener doesn't loop. I still need to check that `PrefixedEditor` is imported and that `preferences` is declared as the wrapper type. I should also look for other call sites that use the same pattern. A test should show two things. Toggling the switch stores "autoplay_enabled" under the expected key. The default-changed flag is written only for a known mode.